When a tab starts with cached videos, or when scrolling loads more, the fetched videos do not land in the list cleanly. The adapter shares its list with the data store, so a fetch changes it behind the adapter and the new entries can be added twice. Each fetched video should appear exactly once, after the existing items, and pull-to-refresh should still replace the list.

Today `VideoListFragment` hands the adapter `dm.mRandomDatas` or `dm.mLatestDatas` itself, not a copy. `VideoModel` calls `loadVideos(rsp, true, random)`, which appends to that same list on the fetch thread. It then passes the whole shared list to the callback. So the adapter's backing list grows off the main thread before anything is notified. Then `onLoadSucceeded` posts that list, and in the append case `setVideos` probably adds everything again, so entries are duplicated and the count is too high. I'll give the adapter its own copy when the fragment is set up. I'll have the model hand on only the entries this load appended, by recording the size before `loadVideos` and copying the sublist from there. In `onLoadSucceeded` I'll copy again on the fetch thread, because the posted runnable runs later and another fetch could change the list first.

Passing the full list and always replacing it would also avoid duplicates, but it would lose the inserted-range notify that `setVideos` gives when appending. The sublist approach assumes `loadVideos` appends to the same list object. I still need to check that, and to check any other `onDataReady` receivers that expect the whole list. The `VideoAdapter` doc comment should stop mentioning a shared list. Tests should pin down that a cached latest tab of three is topped up once in the exact order, that pull-to-refresh leaves exactly the four fetched items, and that load-more on a twelve-item random tab gives exactly sixteen, with the fetched ids at the end.